The merchant's pending-orders screen loads its list through an HTTP client and callback whose class and method names are unclear (`hl.d0_2.b_2`, `.b(...)`, `.a(...)`, `response.b()`). It also reads the user id through `getCurrentUser().getId()`. The sibling screens are moving to the standard Retrofit API and to `session.getUser().getUserId()`, so this fragment needs the same treatment. The goal is readable, maintainable code that matches the rest of the app, with no change in what the user sees.

Today `loadOrders` creates a builder through `new d0_2.b_2()`, sets the `url_v2` base with `.b(...)` and a converter with `.a(il.a_2.f())`, then builds it and creates `DomoApi`. It calls `getCustomerPendingOrdersV4` with a `CustomerRequest` made from the api key and `session.getCurrentUser().getId()`, and hands the call to `.s(...)` with a `d_2` callback. In that callback, `a` gets the response. When `response.b() == 200`, it takes `response.a()` as an `OrderListItem[]` and rebuilds the adapter, layout manager and recycled view pool. The method `b` logs the throwable and the user id. The code works, but almost nobody can read it. From the way it is used, the code status and the body are probably `code()` and `body()`.

I will switch it to `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `build()`, `create(DomoApi.class)` and `enqueue` with a `Callback`, overriding `onResponse` and `onFailure`. This is the same shape the feed, store and cart screens now use, so the fragments stay consistent. I also move the id lookup to `session.getUser().getUserId()` in both the request and the failure log, because that is the accessor the other screens now call. I still need to confirm that the session class exposes it and returns the same id as before. The imports change to match.

The behaviour should stay as it is. Only a 200 rebuilds the list. Every other code, including 220, still falls through, and I am not changing that here. Whether a 200 with a null body can reach `Arrays.asList` deserves a separate look. A test should check three things against a mock server: a 200 with an array fills the adapter, a non-200 code leaves the list untouched, and a network failure only logs.